The theme-apply dialog activity does not close itself in several situations. When an apply is cancelled because theme info is missing, because storage is low, or because the activity stops while applying a screen-off resource, the screen stays open. In addition, a custom-icon dialog can outlive the activity. The activity should close properly in each case and should not leak dialogs.

Today the early-exit paths in applyTheme, and the subType == 3 branch in onStop, call finishActivity(-1) or finishActivity(0). finishActivity(requestCode) only finishes an activity that this one started with startActivityForResult using that request code. It does not finish the calling activity itself, so these calls leave the dialog activity on screen. The fix is to call finish() instead. In the first guard I only finish when !isApplying. That guard fires when an apply is already in progress or fileThemeInfo is null, and closing the activity during a running apply would probably cut off its completion handling. Whether the in-progress case needs some other exit still needs a look. The low-storage guard and the onStop path can finish unconditionally.

onDestroy already dismisses keepUnlockDialog and superWallpaperDialog through ThemeHelper.safeDismissDialog. applyCustomIconDialog is missing from that teardown, so it should be dismissed and nulled there as well, which avoids a leaked window. Tests should check three things. The activity finishes on low storage. It finishes when fileThemeInfo is null and no apply is running, but stays open while an apply is running. And destroying the activity with the custom-icon dialog showing does not leak it.